The square tab view keeps one field for the in-flight request, and each response or error callback clears that field when it finishes. When a newer request is started before an older one completes, the older callback clears the field even though it now refers to the newer request. The view then behaves as if nothing is loading. Late callbacks from a request that has been superseded should leave the newer request's tracking in place.

Right now the JsonHttpResponse callbacks for the shine squares request set `req = null` unconditionally. That happens on the success path, in the exception catch, and in onError for every code, including 10 and -99998. `req` is a field that gets reassigned each time a load runs. So an old response that arrives after a new `HTTP.obtainShineSquares` call has replaced `req` wipes out the reference to the request that is still running. The surrounding code probably uses `req` to tell whether a load is pending, so this can let duplicate loads through. It could also break cancellation of the current request.

I want each callback to clear `req` only while it still holds the request that callback belongs to. The callback is created before `req` is assigned, so it can't capture that request directly. A one-element final array is a simple way to have the anonymous class see a value set later. I fill it right after assigning `req` and before calling enqueue, so it is set before any callback can run. Each place that clears the field then compares identity against that slot. The handler messages stay the same, and the onError comment needs updating to match. A test should start two loads, finish the first after the second has begun, and check that `req` still holds the second. It should also check that when a request completes alone, `req` is cleared on success, on parse failure and on error.